In the shopping cart screen, the total is recalculated before the "select all" checkboxes are synced when an item checkbox changes. It can therefore reflect stale state. Separately, cart changes are lost when the user leaves the screen. Totals should be correct after every toggle, and the cart should persist across visits.

The item checkbox listener in SCActivity calls notifyDataSetChanged on the nested BaseListAdapter<IndentCommodity>. It then calls total() immediately, and only afterwards adjusts mTotalCb and mEditAllCb. While adjusting mEditAllCb it detaches and reattaches mTotalOnCheckedChangeListener. That means total() runs before the aggregate checkbox state settles, and whatever it reads can be inconsistent with what ends up on screen. I'll move the total() call to the end of the listener, after all the checkbox syncing is done, so it sees the final state. The alternative would be calling it from each branch, but that duplicates code.

The cart list mIndents is also kept only in memory. I'll override onPause to write it with FileUtil.putObject to BaseApp.scFile's path, so edits survive leaving the activity. Whether the load side reads that file at startup still needs a look. A test should toggle one item while "select all" is checked and assert the total, then pause and recreate the activity and check the cart contents.